Every UI test has to bring the client from launch to the main menu as a logged-in user. It must get through the start-up pages, turn sound off so audio cannot fail in a headless run, and pick a server. Tests need one shared, reliable way to do this.

The test helper class already has start(), key() and await()-style helpers plus awaitScene. Getting to the game still means a long sequence: wait for LoginScreen.instance to be the active scene manager, press FIRE through the intro, step the volume down, open the form, fill in user and password, then pick from the server list. Repeating that in each class is fragile. Sound has to go to 0 because on a machine with no audio device SoundPlayer.play throws partway through a shot. So I lower the volume with LEFT presses, looping while LoginScreen.volume > 0 rather than pressing a fixed number of times, which does not depend on the starting level.

Each class runs in its own JVM, so it is fine for the helper to call start() once per class. Before filling in the form and picking the server I wait for visible state: introPhase false with centerCommand set, then mode == 4 for the server list. Fixed sleeps would be flaky here. The password stays fixed at "123456", probably what the test server accepts. The fields are set directly instead of typed key by key. Success means awaitScene(GameMenu.class) returns.